The compose screen never offers contact suggestions for recipients. The device's email contacts are queried, but the query fails to match any address, and the results are never handed to the screen. Users should see their saved contacts as suggestions when addressing a message.

Right now the contact loader in ComposeViewModel queries ContactsContract.CommonDataKinds.Email.CONTENT_URI with the selection ADDRESS "like ?". It passes null as the selection arguments, so the placeholder has nothing bound to it. The existing comment admits this. On Android an unbound placeholder probably makes the query throw or return nothing, and either way no contacts come back. The loop fills a local mutableStateListOf of ContactChipData and then closes the cursor. That local list is dropped when the block ends, because nothing assigns it to _contactsList, which is probably what the UI observes.

I bind "%" as the single selection argument so every email address matches. I could drop the selection and pass null instead, but keeping the "like ?" form leaves room to filter by typed text later. After closing the cursor I publish the collected list by setting _contactsList.value. A test should check that with several email rows, all of them reach _contactsList.